The wallet screen's helper classes (the send, swap, receive and buy actions, navigation refs, collectors and observers) are all typed against ChartBaseFragment. They need to work with the new wallet fragment that now hosts the screen, so the existing behaviour carries over to it unchanged.

SendButtonClickAction takes a ChartBaseFragment and reads fragment.viewModel.coin on click. It drops the click when no coin is loaded, because the snackbar text needs coin.id. The same fragment type is wired into every helper in this package: ReceiveButtonClickAction, SwapButtonClickAction, BuyButtonClickAction, the news and transaction nav refs, ChartLabelLayoutUpdater, the staking collectors, the button-state helpers, OverlayHidingListener, ChartPeriodListener, and the two Java observers. The screen is moving to WalletFragment2 in com.mivetix.wallet.ui, so these helpers have to accept that type instead.

I could introduce a shared interface both fragments implement. But the helpers reach into viewModel, binding and the nav controller directly, so an interface would have to expose a lot of surface. Retyping the field and constructor parameter and adding the import keeps each helper's body as it is. WalletFragment2 probably needs to expose the same members (viewModel and whatever else each helper touches); I still need to check that. Callers also have to pass the new fragment. Tests should confirm that send still does nothing when the coin is null and shows the snackbar otherwise.